The union end dialog shows stale contributor avatars and scores on the left side. When the left ranking has only one or two entries, the second or third slot can keep its earlier visible state and show outdated data. Only slots with real entries should appear.

In ChatRoomUnionEndDialog, the left-side ranking is filled by branching on how many entries the left rank list holds. In the one-entry branch the code shows leftAvatar01, leftValue01View and leftFlag but never touches slots 02 and 03. In the two-entry branch it shows 02 but leaves 03 alone. If those views were visible before, from a previous bind or from layout defaults, they stay on screen with old content. The dialog may well be reused or rebound, so each branch has to set every slot's visibility explicitly rather than rely on the starting state.

The smallest fix is to set the unused avatar and value views to GONE in each branch. That matches how the branches already set visibility for the slots they fill. A reset of all slots before the branch would also work, but adding the missing calls keeps each case easy to read on its own. I should check whether the empty-list case and the right-side ranking have the same gap. A test should rebind with three, then two, then one entry and assert that the unused slots are GONE each time.